The fast scroll bar in the local photo grid always waits the same fixed time before hiding. The first time it appears, it is meant to hide after 500 ms, and after that 2 s after its last move. Make the hide timing match that intent.

Right now `observable.delay(500, TimeUnit.MILLISECONDS)` and `observable.delay(2, TimeUnit.SECONDS)` inside the `firstScrollBarView` branches throw their results away. RxJava operators return a new Observable and never change the one they are called on, so neither branch has any effect. The chain stored in `mFastScrollBarSub` then adds its own `delay(2, TimeUnit.SECONDS)`. The result is that every hide happens 2 s after the last move, and the 500 ms first-time case never takes effect. The `firstScrollBarView` flag still gets cleared, but it changes nothing.

I'll assign each branch's result back to `observable` and drop the trailing delay from the subscription chain. That way each path applies exactly one delay. Keeping the trailing delay would make the first hide 2.5 s and later hides 4 s, which is worse. The existing unsubscribe of `mFastScrollBarSub` before rescheduling stays as it is, so rapid moves still cancel the pending hide. A test should check that the first hide comes at about 500 ms, later hides at 2 s, and that a new move resets the timer.